Background work in the launch code and the config, HTTP and dex helpers goes through TaskExecutor3, a separate executor alongside the framework's TaskExecutor. We want one background executor in the codebase, so that tasks are created, delayed and reported in a single place.

LaunchManager.startIoTasks uses TaskExecutor3.createTask with post for each io task and postDelayed(4000L) for the deferred groups. RefreshScheduler, ConfigManager's retry backoff, CacheConfigLoader and the config listeners do the same kind of thing with createTask and newTask. TaskExecutor only offers execute { }.start(). So I am adding newTask, which returns a chainable task with onError, onSuccess, runOn and execute/start, and createTask, which returns a task with post and postDelayed. Both run on TaskExecutor's own ioPool and mainHandler. That lets every call site swap its import and receiver without being restructured. I prefer this to rewriting callers onto execute, because the callback and delay semantics must carry over unchanged.

In LaunchManager the latch behaviour has to stay as it is: a task that throws still leaves initLatch short. The deferred tasks still start 4000 ms after posting. Tests should pin down several things. postDelayed should run the block on the pool after the delay. Errors should reach onError. With runOn(ThreadMode.MAIN), callbacks should arrive on the main thread. Any remaining TaskExecutor3 references in the files not shown here still need a look.